When the case-visit customer list is refreshed, or its type is changed, the newly fetched rows get appended below the rows already on screen, so entries repeat or from the wrong type stay mixed in. A refresh or type change should show only the freshly loaded first page.

Right now resetParam sets index back to 0, resets the type, and requests again, but it leaves mCustomerList untouched. Its own comment says new rows are appended to the ones already shown. onVolleyResponseSuccess then parses data.list and adds each entry to mCustomerList. A first-page response after a refresh therefore stacks on top of the stale rows. One fix would be to clear the list inside resetParam. But the old rows would then disappear before the new response arrives, and any other caller that sets index to 0 would not be covered. So I clear mCustomerList in onVolleyResponseSuccess when index is 0, before the rows are parsed. This way the old content stays visible until replacement data is actually there.

Later pages keep appending because index is non-zero. I need to check that index is not already advanced by the time the response is handled. If it were, page one would append. I also update the resetParam comment. A test should load two pages, call resetParam, deliver a first-page response, and assert that the list holds only that page's rows. It should also check that a page with index greater than 0 still appends.